The airport search test in the air travel plugin tests does not go through the map-view geometry controls a user actually clicks. It calls the plugin's search methods directly with null arguments. The test should drive the bounding-box search and the radius search through the on-screen controls, with a 10000 m radius, and check the same results. The clear-results test should also stop asserting on session and activation state that has nothing to do with clearing results.

Right now `airportSearchInTheMapViewAndInARadiusFromTheCentre` calls `air.searchAirportByBoundingBox(null)` and then `air.searchAiportInProximity(null, 10000)`. Passing null bypasses whatever the real caller hands over, and skips the wiring between the geometry input panel and the plugin. If that wiring breaks, this test would still pass. I want to find the `GeometricExtendInput` that sits next to `air.airportAdminPanel` by walking its parent's components. Then I click `bntSearchBBox`, set `sldRadiusInMeter` to 10000 and click `btnSearchFromPoint`. The existing checks stay: 2 rows, 2 map objects, and "Chicago Midway International Airport" in column 0. I also need to check that the slider's range accepts 10000. If it does not, the value is probably clamped and the proximity result could differ.

The lookup keeps the last matching component. If the panel is not a sibling, `geometry` stays null and the test fails with a NullPointerException on the click. That is acceptable, since it shows the layout changed, though a clearer failure message would be nicer. The helper loop uses the fully qualified `java.awt.Component`, so no extra import is needed beyond `GeometricExtendInput`. In the clear-results test, I drop the `assertNull` on the "none" session property and the `assertEquals(KEY, air.getActivationKey())` check. They don't relate to clearing results, so the `KEY` and `assertNull` imports go too. That test should still pin down that the map objects drop to 0.